The game list on the profile home screen builds every row up front inside a plain container. Long game histories make the screen slow and memory-hungry. The list should be efficiently scrollable and recycle its rows, and the existing profile home tests must keep working against it.

Today the test helper `row(i)` casts `game_list` to a ViewGroup, takes its first child (probably a LinearLayout inside a ScrollView) and returns that child's i-th view. This depends on every row existing as a direct child. Once `game_list` becomes a RecyclerView, that layout is gone. Its first child is just the first visible item, and rows off screen may not be bound at all. So the old lookup breaks or returns the wrong view.

I'll make the helper treat `game_list` as a RecyclerView. It scrolls to position i, idles the main looper through Robolectric so the layout pass and binding run, and then takes the itemView from `findViewHolderForAdapterPosition(i)`. Indexing children directly would not survive recycling or later rows, so I'm avoiding that. The layout XML, the adapter and the screen code that fills the list have to change too, and the recyclerview dependency needs a look. Tests should pin down that each row's text, image and buttons still match the right game by position, including rows past the first screenful.